Several helpers in the Utils class give wrong results. The root check looks for its candidate files under the external storage directory instead of at their real absolute locations. It also starts an `su` process and never releases it. `compareVersion` gives wrong answers for versions with multi-digit or missing fields. `deleteFile` can build a wrong directory path when the file name also appears earlier in the path. These helpers should report the real root state, free the process, compare versions field by field, and strip only the final file name from the path.

Today `checkRootPermission` builds every entry in `rootPath` by prefixing `sdCardExist`, which is the external storage directory. So it probes paths like storage-root plus "/system/xbin/mu" rather than the real system locations, and the file-existence part of the check cannot match the intended files. I will make the prefix empty so each entry is an absolute path from the filesystem root, and update the comment to match. The later `Runtime.getRuntime().exec("su")` call creates a `Process` that is thrown away. I will call `destroy()` on it so no child process lingers, while keeping the rule that a successful launch sets `isRooted` to true and an exception leaves the earlier result in place.

`compareVersion` strips the dots and parses one integer. That breaks when field widths differ. "1.2" becomes 12 and "1.2.0" becomes 120, so equal versions count as an update. "2.0" (20) loses to "1.10.0" (1100). Instead I will split both strings on ".", parse each field, and walk up to the longer length, treating a missing field as 0. The first differing field decides the result, and equal versions return false. Non-numeric fields still throw NumberFormatException, as they do now, but an empty field such as the one in "1..2" now throws too, where before it parsed as 12. A test should cover "1.2.3" vs "1.2.4", "1.2" vs "1.2.0" (false), "1.9" vs "1.10" (true), "2.0" vs "1.10.0" (false), and identical strings.

In `deleteFile`, `filePath.replace(uri.lastPathSegment!!, "")` removes every occurrence of the last segment, so a directory whose name contains the file name gets mangled. `substringBeforeLast` cuts only at the final occurrence and keeps the trailing separator. The null-segment case still throws and is caught as before. The rest of the function's handling of `listFiles()` probably deserves a separate look. A test should use a path like "/a/x/x" and expect "/a/x/".